The item binders in the workout and explore lists cast the result of every `findViewById` lookup explicitly. Examples are `(IconView)` and `(TextView)` in the `WorkoutItemBinder2` view holder. `findViewById` is generic, so these casts are redundant. They add noise, they trigger lint and IDE warnings, and they make the binders harder to read than they need to be. The wanted outcome is that these lookups use the inferred return type wherever the result is assigned to a typed local variable. Behaviour, text and layout handling must not change in any way.

In `WorkoutItemBinder2`'s view holder, the constructor looks up `icon_iv` and casts it to `IconView`, then derives a corner radius from half a dimension resource. The bind path fills `name_tv` and `content_tv` in two branches chosen by `showLongName`. The long branch shows the full name and a minutes-plus-short-name string. The other branch shows the short name and a formatted minutes string. In both, each view lookup is wrapped in an explicit cast and then passed to `Intrinsics.checkNotNullExpressionValue`. The casts add nothing, because `findViewById` infers its type from the declared local variable. They are leftover clutter that linters flag.

I only drop the cast where the result is assigned to a typed local variable such as `IconView icon_iv` or `TextView nameView`. There the compiler infers the type from the target. Inline chained calls are a different case, for example `((IconView) view.findViewById(...)).setGradient(...)` in the sibling binders. With no assignment target, inference has nothing to work from, so those casts must stay. That is why I don't strip every cast mechanically. The null checks, the minute arithmetic and the string resources stay untouched. If a layout held a view of a different type under one of these ids, it would still fail with a ClassCastException at the assignment, as it does today. The inferred type just keeps the same check at the assignment, now inserted by the compiler.

The same cleanup applies across the sibling binders: `RecentItemBinder`, `FaqAdapter`, `WeightItemBinder`, `DoubleCardItemBinder`, `ProgressItemBinder` and probably others. Each gets the same assignment-only rule. For testing, nothing new in behaviour needs pinning down. A compile check plus an existing or simple bind test should still confirm three things: `name_tv` gets the long or short name, `content_tv` gets the expected minutes text in each `showLongName` branch, and the icon radius is still half the dimension.